The app-open ad display callback extends an unclear base type `q_2` and overrides methods named `b`, `d` and `g`. It reads the error text by casting an unexplained field `c` to a String. This makes the show, dismiss and show-failure paths hard to read and easy to break. It should use the standard Google Mobile Ads full-screen callback and its documented methods, and its behaviour should stay the same.

Today `AppOpenAdDisplayCallback` subclasses `q_2` and overrides `b`, `g` and `d(m_2)`. On dismissal it logs, resets the showing flag and drops the ad before notifying the listener, which lets the listener load another. On failure it logs `(String) adError.c`, sets `AdState.isShowingAd` to false, nulls `AdState.appOpenAd` and calls `AdState.adCallback`. On show it sets `isShowingAd` to true. I am moving it onto `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The message comes from `getMessage()` instead of a cast field.

This matches what the neighbouring load listeners and the new `AppOpenAdManager` and `AdManager` already do, so keeping one odd class on the old base would split the codebase. The method bodies stay as they are, and only the signatures and the error accessor change. Each override needs a careful check: if a name is wrong, the `@Override` annotation makes the compile fail, so the SDK cannot quietly call the base class's empty default instead. A test should fire each of the three callbacks and assert `isShowingAd`, `appOpenAd` and whether the listener was invoked, including the failure message in the log.